In the background music player, every call that sets the player's volume casts its first argument to float but passes the same value uncast as the second. The cast does nothing and makes the two channels look treated differently. I'd like these calls cleaned up, with no change in behaviour.

In three places, `player.setVolume` receives a value with an explicit `(float)` cast on the left channel and the same value uncast on the right. These are the new-player path, the resume path and `setVolume(Float f)`. Because the uncast second argument already compiles, `volume` must already convert to float without help. In `setVolume(Float f)`, the cast only unboxes `f`, which Java also does on its own. So the casts change nothing at runtime. They are noise that a linter probably flags as redundant, and they suggest the two channels might get different values.

I'm removing the casts so both arguments are written the same way. I'm not changing any types or the `vol` field. One edge case stays exactly as it is: a null `Float` passed to `setVolume` still fails when unboxed, with or without the cast. There is no behaviour to test beyond checking that it compiles and that the left and right volumes still match after each call.